The generated Dagger factory that supplies the social wall data source is written against types whose purpose is unclear: it implements an interface `a_2`, holds its dependencies as `a_2` handles, and passes its result through `d_2.d`. None of these read as the standard injection contracts, so the factory is hard to follow and may not fit with the rest of the object graph. It should use the usual Dagger and `javax.inject` factory, provider and null-check types. Its constructor, its `create` method and its provide method should keep their behaviour and parameter order. The wish list, store locator and try-on request factories need the same treatment.

Right now `RemoteDataSourceModule_ProvideSocialWallDataSourceFactory` implements `a_2<SocialWallDataSource>`, imported from a package `su`. The service, network status and fascia config dependencies are all held as `a_2<...>` fields. The static `provideSocialWallDataSource` calls `RemoteDataSourceModule.INSTANCE.provideSocialWallDataSource(service, networkStatus, fasciaConfigRepository)` and wraps the result in `d_2.d`, from a package `au`. What those types promise is unclear. From how they are used, `a_2` is probably acting as both the factory interface and the provider interface, and `d_2.d` is probably a non-null guard on the value the module returns.

I want the class to state its contract in standard terms. The class should implement Dagger's `Factory`. Each dependency field and each constructor and `create` parameter should be a `javax.inject.Provider`. The module result should go through `Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null.

I could keep `a_2` and adapt the standard types onto it, but that keeps the unclear indirection in place. Swapping the types directly is simpler and matches the shape the generator normally produces. I keep the field names and the parameter order (service, networkStatus, fasciaConfigRepository) exactly as they are, so any component code that calls `create` positionally keeps compiling. The `get` method between the constructor and `create` probably just calls `get()` on each provider and delegates to the static method. Since `Provider` also exposes `get()`, that body should need no edit, but I'll confirm it.

The same conversion applies to the wish list, stores and try-on request factories. The try-on request factory takes `networkStatusProvider` before `serviceProvider`, and that order has to stay as it is. Other files in the module that refer to `a_2` or `d_2` probably need the same pass. The component that wires these factories also needs a look, to make sure it hands over real `Provider` instances.

A test should build the factory through `create` with providers that return stub service, network status and config objects. It should check that `get()` returns a non-null `SocialWallDataSource` built from those stubs, and that the providers are consulted in the declared order. A second case should make the module hand back null and assert that a NullPointerException surfaces rather than a null data source.